Calls across the app still go through the `CollectionUtils2` helper in `com.cytatro.utils` for `isEmpty` and `isListNotEmpty`. Callers should use the single `CollectionUtils` class in the same package instead, so there is one collection helper to maintain and the code stays consistent.

In `LimitFreeDialogFragment`, the data-loaded path calls `CollectionUtils2.isEmpty(data)` after `reportExposure()`. Based on the adjacent comment, a null or empty result shows the empty state via `loadingView.showState(false, false, "")`, and otherwise `loadingView.hide()` runs. The goal is for this file, and every other caller, to use `CollectionUtils` from the same package in place of `CollectionUtils2`. Here that means swapping the import and the one `isEmpty` call.

This only works if `CollectionUtils` offers `isEmpty` and `isListNotEmpty` with the same null-tolerant behaviour. The comment in this file depends on null counting as empty, so I still need to confirm that before relying on it. Other callers use the same two methods: rank and opos beans, adapters, fragments, the notch helper and the params interceptor. I switch them all together so that no import of `CollectionUtils2` remains. A check worth keeping is that null, empty and non-empty lists still lead to the same branches as before.